Merging one AudioCacheMap into another first builds a complete temporary map of copied entries from the source and then inserts those into the target. That costs an extra full-size map for every merge. Merge should give the same result without that extra allocation.

Right now merge is synchronized on this and calls other.copyItems(), which is synchronized on other. copyItems builds a fresh LinkedHashMap holding a copy() of every CacheItem, and merge then walks that map and puts each entry into items. The copies themselves are needed so the two maps never share mutable items. The intermediate map is not needed. I'll take other's monitor directly inside merge, iterate other.items, and put entry.getValue().copy() straight into items. Then I can drop copyItems, as long as nothing else calls it. The locks are taken in the same nesting as before, and other still wins on equal keys.

The edge case is a.merge(a). Before, the snapshot kept iteration and insertion separate. Now I iterate the same map I'm writing to. Replacing a value under an existing key is not a structural change for an insertion-ordered LinkedHashMap, so it should be fine. I still need to check how items is constructed: with access order, each put would count as a modification and iteration would fail. Tests should check that merged values are distinct copies, that other's values override existing keys, and that self-merge completes without an exception.